The style object behind our text renderer stores its settings under names that don't match what they hold. The margin setting is kept as "alignment", the alignment as "stroke width", the aspect as "shadow radius", the text rotation as "skew", and so on. The renderer needs comments like "called align, but it's for size" to stay readable, and the rotation flag on measureText is called isHDPI. This misleads anyone changing the drawing code. Each setting should go by the name of what it controls, and rendering output must stay exactly as it is.

In the renderer, measureText reads the margin setting through textStyle.getAlignment() and stores it in a local called alignType. That value picks the multiplier for the gap between lines: 0.6 for 1, 1.5 for 2, 4 for 3, 8 for 4, and anything else leaves the gap unscaled. Its boolean parameter isHDPI has nothing to do with screen density. It decides whether the size is replaced by the bounding box of the text rotated by getSkew(), and only when that value is neither 0 nor 360. The drawing method is worse. It reads the real alignment through getStrokeWidth(), reads the margins through getAlignment() into a local called sizeType, and reads the rotation through getSkew(), cast to int.

The cause is in the style class. Its fields are textSize, strokeWidth, shadowRadius, alignment, texture, blendMode, shapeIndex, gradientMode, skew, text and zoom. Every caller has to translate between those names and what they actually hold: cut lines, align, aspect, margins, background image, background mode, background rotation, background transparency, text rotation, texture name and texture zoom. The wrapper class shows the same mismatch, for example setAlign calling setStrokeWidth and setMargins calling setAlignment.

I could leave the storage alone and add correctly named accessors next to the old ones, or just add more comments, as the code already does. Both keep two names for one value, and the misleading names keep coming back in new code. I'd rather rename the fields, setters, getters and copyFrom in the style class so that each value has one name. Then I'd update the renderer, the wrapper class and the activity to match. The defaults have to carry over unchanged: cutLines 25, align 1, aspect 1, margins 2, backMode 1, backRotation 0, backTrans 0, textureZoom 1.0. That keeps saved settings and first launches behaving the same.

In the renderer, the locals become marginType, and in the draw path alignType stays but is read from getAlign(). The skew local becomes rotation. The parameter becomes withRotation, and the comment at the inner measureText call has to use the new name. That call still passes false to get the unrotated block size, and it still relies on measureText being synchronized on the same renderer object the drawing thread already holds. Keeping the margin multipliers identical in both methods matters, because the rotated-text centring depends on them agreeing. I'll leave the existing comment about that in place.

Some edge cases must come through unchanged. The draw path casts rotation to int, so anything under one degree draws unrotated, while measureText compares the float and would still enlarge the box for such a value. That mismatch is outside this change, so I'm not touching it here, only renaming. Rotation checks still treat both 0 and 360 as no rotation, and margin values outside 1 to 4 still leave the gap unscaled. copyFrom still shares the background bitmap by reference. Other call sites in the activity and elsewhere still need a look for the old method names, since any I miss will break the build rather than fail quietly.

A test should set each property through the new setter and read it back through the matching getter, and check that copyFrom carries every field over. For the renderer, measureText on a fixed multi-line string with margins 1 through 4 and with rotation 0, 360 and, say, 45 should give the same sizes as before. The draw path should be checked to take its alignment from the align setting, not from the margin setting.